Test helpers reach the JavaScript bridge on a web view in several places by repeating the same Robolectric shadow lookup and cast to JsBridge. That duplication is brittle: the interface name and cast live in more than one spot. The helpers should get the bridge for any given web view one way, matching how the current screen's bridge is obtained.

Right now AppDriver.bridge() looks up the "appInterface" JavaScript interface on the current screen's web view through shadowOf and casts it to JsBridge. The WebPage helper and LoginSteps.pagePosts repeat that lookup inline for a web view they already hold, because the shared helper only works from the driver's current screen. WebPage.loaded also rebuilds by hand the lastLoadedUrl check that AppDriver.page() already performs.

I am adding a top-level bridge(webView: WebView?) that does the lookup for a given web view, and making AppDriver.bridge() delegate to it. A plain function, not another AppDriver extension, fits better because the callers hold a WebView or Activity and no driver. Its parameter is nullable, so the extension can pass current?.let(::webView) as it does today. The callers then drop their JsBridge and shadowOf imports and import bridge instead, and WebPage also imports page. Tests should still post messages through the bridge the same way as before.